The dashboard composable still calls older helper entry points: `ComposeHolder.rememberHolder` for the layout node's view-configuration step, plus `ConfirmDialog.showConfirmDialog$default` and the `ErrorViewBinder` `...OrDefault` resource lookups for the error dialog. These need to move to the entry points the rest of the UI code now uses, so the screen builds against them the way the DWL tile does. Users must see no change. The error dialog should still appear only while an error type is present, with the same title, body and action text, and the same dismiss and action callbacks.

Inside the column, `DashboardContent` sets the measure policy, density and layout direction through `Updater.set`. It then passes the result of `ComposeHolder.rememberHolder(composer, viewConfiguration, SetViewConfiguration, composer)` into `materializerOf`. I am replacing that call with `o.a_2.a`, using the same four arguments in the same order, so the materializer gets an equivalent value. The name `o.a_2` is unclear, so I should confirm it matches what `rememberHolder` did. `DwlTileContent` needs the same swap, and both files then drop the `helpers.ComposeHolder` import.

The error dialog needs more care. Today it calls `showConfirmDialog$default` and passes `DismissErrorCallback` and `DismissDialogAction` directly as lambdas, with the raw composer. The target `showConfirmDialog` wants those callbacks wrapped, through `ih.l_2.of` and `ih.a_2.of`, and the composer wrapped through `f1.ComposerBridge.of`. I keep every other argument as it is: the `true` flag, the three null slots, 12582918 and 320. The `errorType2 != null` guard also stays, so the dialog shows exactly when it did before. Title and body move from `getTitleResOrDefault$default` and `getBodyResOrDefault$default` to `getTitleRes$default` and `getBodyRes$default`, still with mask 1 and a 0 placeholder. `getActionTextRes` is unchanged. The comment above still says "...OrDefault", so it probably wants a wording touch-up.

The risk is in argument order and masks. If the new `showConfirmDialog` numbers its parameters differently, 320 could default the wrong slots. I need to check that it is a plain overload whose mask semantics match the old `$default` one. A test should pin down four things: with an error type set, the dialog shows the resolved title, body and action strings; the dismiss path calls `DismissErrorCallback` and the action path calls `DismissDialogAction`; with no error type, no dialog appears; and both screens still lay out normally after the view-configuration change.